The binding class for the deposit-information layout still calls and overrides the base binding class's members under their old names: the view-mapping helper, the rebind request, and the three lifecycle overrides. They no longer match the current base class, so the class is out of step with it. It should line up with the base class again and keep its behaviour: views mapped once, a full rebind queued on construction, and pending state reported correctly.

Today `DepositInformationBinding` maps its views with `mapBindings(null, root, 10, null, VIEW_IDS)`. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`. The base binding class now exposes these members under different names. The names are unclear, but the mapping is clear: `x0` takes the view-mapping arguments without the leading null, `q0` runs the bindings, `t0` reports pending work, `v0` invalidates, and `y0` requests the rebind. So I rename the overrides, switch the calls to match, and leave every body alone. I considered keeping the old names as thin forwarding methods, but that would leave overrides that never fire. The other generated bindings, such as `ImageTitleBinding`, `TreeNodeBinding5` and `CheckBoxRowBinding`, get the same treatment. Any remaining callers of the old names across the project probably need the same sweep, and I still have to check for them.

The slot count of 10 and the constructor order stay as they are: clear the root tag, store `R.id.dataBinding`, then invalidate. A test should pin down three things. `t0` returns true right after construction. It returns false after `q0`. The view's `R.id.dataBinding` tag points back at the binding.